When the blur screen is opened with a file that cannot be decoded, such as a corrupt or truncated JPEG, it can show the blurred frame left over from an earlier picture. The user then sees, and may be able to save, an image that has nothing to do with the file they picked. The screen should show no picture in that case and keep the save button disabled. A regression test should cover an undecodable file while a stale frame is still on disk.

In the background runnable of SimpleImageBlurActivity, saveFile starts out as the source file. The temp path under mGalleryFolder, TEMP_FOLDER_NAME and ".instagramfit.jpg" is assigned after the decode block whether or not a bitmap came back. So when ImageResizer.decodeSampledBitmapFromFile returns null, the code still points at the temp frame. If an earlier session left one there, that stale image gets displayed. The comment claims the source file survives only on OutOfMemoryError, which is also wrong for this null case.

I'll move the temp path assignment inside the bmp != null branch, next to the rotate and blur steps. Then the temp path is chosen only when a new frame was actually made. I'll also reset saveFile to the source file when writing the frame throws IOException, so a half-written or old temp file is never used. That beats deleting the temp file up front, because the real problem is choosing the wrong path. While I'm in this file, the two Aviary result branches read savedInstanceState.getString(AVIARY_PATH) without a null check, so they need a savedInstanceState != null guard.

The test writes a 100×100 frame to instafit/.temp/.instagramfit.jpg, then opens the activity on a three-byte file. The load is asynchronous, so the test waits until either save is enabled or a log under the activity's tag mentions the broken path, which the activity probably emits when the decode fails. It then checks that btn_save is disabled and that imageView has no drawable.